The checkbox filter items in home search filters still pass their checked state as `isChecked`. The item's API now expects `checked` instead, so this call site no longer matches and has to be updated to keep the popular filters compiling and behaving the same.

In PopularFilters, I build two CheckboxFilterItem entries, one for 3D tours and one for single-story homes. Each takes its checked state from `state.is3dTourOnlyChecked` or `state.isSingleStoryHomesOnlyChecked` through the `isChecked` argument. Other filter screens are moving to `checked` for that value, and some are also renaming their label and callback arguments. Here, only the checked-state argument needs to change. `inputTitle`, `onUpdate`, `showMoreInfo` and `modalTitle` stay as they are.

This is a rename of a named argument only. The values passed and the VirtualTour and SingleStory updates fired from `onUpdate` stay exactly the same. Leaving the old name behind as an alias would just keep two spellings around, so I update the call sites instead. The deciding check is that the module compiles. A UI test should confirm that each checkbox's checked state still reflects its state field, and that toggling sends the matching update with the new value.